The game dialog scene has fallen out of step with the classes it talks to. It still calls the old accessors for the player's identity, the old stats-helper methods, the old fields on the score counter, and the old way of asking whether an achievement is unlocked. Neighbouring scenes have already moved to the current calls. Until this one follows, the dialog will not build against them. The end-of-game result screen, the replay and ready buttons, the menu slots and the five-star stamp animation should all keep working exactly as players see them now.

This dialog builds several screens. The end-of-battle screen gives each player a "you win" or "you lost" label by comparing `winner` with `player.getOwner()`. It shows win and loss counts from `getGameData().getWins(...)` and `getLosses(...)` under the same key. It registers a waiting text and a quit button per player on `starter`, again keyed by `getOwner()`. The pre-game ready screen repeats that keying. `register` refreshes the stats helper with `refresh()` and hides menu buttons with `setSlotVisible(button, false)`. The counter handler plays `counter.stampsPanel.playAnimation(this)`, pulses `counter.newRecordText` if it exists, and signals the helper when `counter.getDialog().getMachine().isUnlocked(Achievement2.FIVE_STARS)` is true.

The cause is an API shift around these collaborators, not a behaviour bug. In the other scenes, `hasLeaderboard()` became `hasBattle()` and `isLandscape()` is now written as `!isPortrait()`. So the surrounding classes have been reshaped, and this file still uses the old names. The player is identified by `getMode()`. The stats helper exposes `animateAll()` and `show(button, visible)`. The counter holds `ball` with `showStamp(...)` and `header` in place of the stamps panel and record text. It reaches the machine through `getGame()`. Achievements are queried through `getAchievementManager().get(...).isUnlocked()`.

I will switch each call site to the current accessor and keep the control flow exactly as it is. I could add thin compatibility wrappers under the old names on BaseGame or the counter, but that keeps two vocabularies alive. The other scenes have already committed to the new names, so wrappers would only hide the inconsistency. I also avoid restructuring the per-player loops. They only need their key changed.

The main risk is keying. `winner.equals(player.getMode())` only gives the right label if `winner` holds the same kind of value `getMode()` returns. `getWins`, `getLosses`, `setWaitingText` and `setQuitButton` must all accept that type too, or the winner label will always read "lost" and the counts will be zero. I still need to confirm that `winner`'s type and the starter's maps line up with `getMode()`. For the achievement check, I need to see whether `getAchievementManager().get(...)` can return null for a known achievement. The old `isUnlocked` call probably handled lookup internally. `counter.header` keeps its null guard, so the pulse still runs only when a header is present. I should also check whether `animateAll()` does what `refresh()` did before the menu is built, or whether it also starts animations. If it does, the dialog may look different when it opens.

Nothing outside this file should need to change for these sites, since the new names already exist elsewhere. It is still worth searching for other leftover uses of `getOwner()`, `stampsPanel`, `newRecordText` and `getDialog()` on the counter in nearby scenes.

Tests should cover the behaviour, not the renames. With two players and a known winner, the winning player gets the win label and the other gets the loss label. The shown counts match the stored wins and losses for each player. Each player's waiting text and quit button are registered under that player's key. Menu buttons built in `register` end up hidden. The five-star signal fires only when that achievement is unlocked. The header pulse runs only when a header exists.